The realtime rainlogger bar chart casts every channel 1 value to Float24 before plotting it. This ties the chart to one concrete sample type and throws a ClassCastException if any element is something else. The chart should plot the logger's channel 1 values directly, with no type assumption beyond what the data already provides. Reloading must still not duplicate bars.

In setDataEntriesRainlogger and in the realtime update path, each value in logger.ch1Data is cast with `as Float24` and then converted with toFloat(). The comment there even warns that any element that is not a Float24 makes the cast throw. If ch1Data's declared element type already exposes toFloat(), probably a numeric supertype that Float24 satisfies, the cast is redundant and only adds a way to fail. I will call toFloat() on the element directly and drop the Float24 import. That is better than guarding with `is Float24` and skipping elements, because skipping would silently lose bars. I need to confirm the declared type of ch1Data on RealTimeLogger so the direct call compiles. The entries.clear() before the loop stays, so reloading still produces no duplicate bars. The comment shrinks to just that point.

The line chart fragment has the same pattern with `as ILineDataSet` casts on set1, set2 and set3 passed to LineData. Those are also redundant, so I remove them and the unused import. A test should feed ch1Data values and check that the bar count and the x/y values stay the same. It should also check that a second load still gives one bar per element.